Several branches of the task-runnable class still use placeholder local and parameter names such as str, next, o, bundle3 and string2. These appear in the app-instance-id fetch, the event parameter filtering loop, the campaign-source check, and two constructors. The names say nothing about what the values hold, so the surrounding logic is harder to follow and review, even where comments already explain the intent. The wanted outcome is descriptive names that match what each value represents. Behaviour, log messages and the public constructor signatures' types and order stay exactly as they are.

The class dispatches on `kind` and runs very different work in each branch, so the local names carry most of the burden of explaining what is going on. In the app-instance-id branch, the value fetched from `measurementService.getAppInstanceId` is stored in the `AtomicReference` target. It is then read back into a local called `str`. If that is non-null, it goes into both the identity and prefs copies of `appInstanceId`. Calling that local `appInstanceId` makes the comment about null ids not overwriting cached copies read naturally.

The parameter-filtering branch is the densest. It copies `parameters` into `bundle3` and iterates the key set. For each key, `next`, it either logs "Param name can't be null" or runs `checkValue`, whose result is `o`. A non-null checked value is written back with `putValue` and the loop continues. A null result logs the "Param value can't be null" warning with the formatted param name. Both failure paths fall through to `iterator.remove()`, and the filtered copy becomes the `zzar` event params. I want `paramsCopy`, `name` and `checkedValue` here. Those names express that the caller's bundle is untouched and that the value put back is the checked form, not the original.

In the `_cmp` filter, `string2` is the `_cis` value compared against "referrer broadcast" and "referrer API". `campaignSource` says what that field is. For the two constructors, the kind-10 one takes a `String` and a `Bundle` that land in `argument` and `extra`. I'll call them `appId` and `parameters`; `appId` is an inference from how the host uses it, and I should check the kind-10 branch to confirm. The kind-3 lifecycle constructor's string becomes `key`, which I also want to confirm against how the kind-3 branch reads `argument`.

I'm deliberately not touching the obscure types like `zzp`, `zzar` and `zzat`, the field names `target`, `argument` and `extra`, or the casts. Renaming those would ripple into other files. It would also change the shape of a class that many call sites construct positionally, and that is a separate, larger job. Parameter names in Java don't affect callers, so renaming constructor parameters is source- and binary-compatible. Locals are purely internal.

The main risk in a rename like this is a missed occurrence or a shadowing clash. I need to check that no variable named `name`, `checkedValue`, `paramsCopy`, `campaignSource` or `appInstanceId` is already in scope in the enclosing method. The run method is large and switch-based, so a collision in a sibling case block sharing scope is plausible. The compiler would catch a duplicate declaration, but not a case where a rename accidentally refers to an outer variable of the same type. So I'll re-read each branch after editing. The log strings must stay byte-identical.

Since behaviour doesn't change, tests should pin the existing semantics rather than anything new. For the filtering loop, a bundle with a null-valued entry should come out without that key. A valid entry should survive in its checked form, and the original bundle passed in should be unmodified. A `_cmp` event with `_cis` set to either referrer string should be renamed to `_cmpx`. Any other source should be left alone. A null app instance id should leave both cached copies untouched while still recording the service call.